Many fields in the reader activity have names that don't match what they hold. The help dialog is called dialogBuy, the share chooser dialogHelp, the pen dialog dialogA/zoomDialog, and the eraser dialog dialogWrite. This makes the code and tests hard to follow. Rename them after their real purpose, with no change in behaviour.

In the activity, dialogBuy actually holds the help dialog, the one with helpBtnBuy, helpBtnToggle and helpBtnClose. dialogHelp holds the share chooser. The pen width dialog sits in both dialogA and zoomDialog, with its preview in lineViewB and zoomPreview. The eraser dialog and its seek bar are dialogWrite and brightnessBar. Pen width lives in zoomLevel and drawing visibility in autoCrop. Readers have to lean on comments to decode all of this. I'm renaming each one for its role: helpDialog, shareDialog, penDialog, eraserDialog, penSeekBar, eraserSeekBar, penWidth, drawingsShown. I'm dropping the double aliases instead of keeping one of each pair.

Every reference has to follow the new names. That covers the billing connection callback here, both close listeners, and the share/help and drawing tests. The null check before hiding the buy button stays, because the help dialog is often closed when billing connects. The other listeners and files still need a look for stale names. The tests already pin down the behaviour: the toggle, close nulling helpDialog, and the buy button hidden when paid. They should pass unchanged apart from the renames.